The cloud suggestion popup no longer fits the rest of the input core. The keyboard view, candidate styling, cloud configuration, composing buffer, controller, candidate view and mini map are now reached through different members. The popup still uses the old ones, so it cannot build against the current code.

The popup should keep behaving as it does today, using the members those classes now provide: skin colours and spacing, the search-icon URL, the composing-text hand-off, candidate offsets and mini-map refreshes. Cloud suggestions are a visible part of typing, and a popup that does not build blocks every release.

Right now the popup walks InputCoreManager.imeService to reach its collaborators, and many of its hops use the older members. The keymap loader comes through softKeyboardView.keymapHolder, with a null check on each link. Candidate styling reads fontStyleId, firstGap, cellW, spCellId, candBackHLId, firstTextHLId and firstBackHLId from candInfo.style.getStyleParams(). The search icon URL comes from cloudInputManager.getCloudConfig().getValue(sourceId, type). The host controller is imeService.controller. The mini map is softKeyboardView.miniMap, gated on imeState.actionKind == 36 and refreshed with refreshMiniMap(). Candidates go into the list with setCandidates.

The surrounding classes have already moved on. The other files that change together use imeService.imeController, softKeyboardView.bubbleView, cssLoader.getStyle, imeState.typeGroup and the cloudController under imeController. So this file is out of step rather than logically broken. The fix is to point each access at the member that now carries the same meaning: currentPanel for the keymap holder, the style's getEventBinder() for the style params, imeController for controller, and candidateList.candView for the card-mode candidate source. It also means inputState.subState for stateValue, imeState.type for actionKind, bubbleView with refresh() for the mini map, and setWords for setCandidates. The icon URL lookup becomes imeController.cloudController.getSugController().getSuggestionBefore(SugAction.sourceId, SugAction.type).

I could add forwarding aliases with the old names on the collaborators and leave the popup alone. That would leave two names for the same state across the core, and the other callers are already being moved to the new names. Renaming at the call sites keeps one vocabulary.

The risky part is the style mapping, because the new field names say little about their roles. fontStyleId maps to group, firstGap to pad, cellW to width, spCellId to altGroup, candBackHLId to _link, firstTextHLId to _mask and firstBackHLId to frame. The names are unclear, so I need to confirm each field against where the event binder is filled in. A swap here would still compile and quietly give the wrong colours or spacing. The composing-buffer switch from getCommitText(true) to getComposingText(true) also needs a look. The text is fed straight back into replaceText with its own length, so it must be the same string the old call returned, or the cursor position after leaving mode 2 shifts.

The guards stay as they are. The keymap-loader helper still returns null when any link in the chain is missing, and callers skip skin styling in that case. The style blocks still require candInfo and its style to be non-null, and now check getEventBinder() where they checked getStyleParams(). Card colours still apply only when mode > 1. The bubble-view branches still check for null and for type 36 before touching the view. The view is offset by getOvertopCandHeight() only while the bar is showing, and is reset to 0 when the bar closes. The offset refresh still fires when the enabled flag and flagBoolArray[4] are both set, or when the sub-state is 3.

A test should pin down four things. With a known event binder, applyCandParam must give the same font style, first gap, cell width, special cell style, highlight backgrounds and first-candidate colours as before. It must also fall back to the ordinary candidate colours when the first-candidate styles are missing. The icon URL must come from the sug controller for the current source and type, with the bundled bitmap used when it is null. Leaving mode 2 must replace the buffer with the composing text and its length. Finally, under type 36 the bubble view must receive the overtop offset while showing, receive 0 on close, and be refreshed both times.